The write-a-comment form no longer fits the code around it. Callers reach it under different names: the sight detail page uses one, the post-login path another, and the fragment itself defines a third. The photo and dropdown dialogs are wired against listener and show methods the shared widgets no longer offer. Photo uploads never record the returned image ids and show no progress while they run. Every entry point should open the form through one method, `GSCommentAddFragment.start`. Uploads should collect image ids, show the busy dialog, and recover on failure, so a comment with photos can be submitted reliably.

Today the form's entry point is `open`, and it builds its callbacks inline. On login it passes an anonymous `Callback` that calls `checkAndOpen` whatever the outcome. `checkAndOpen` shows a `GSProcessDialog` and asks `isUserCommentedPoi`. An inline `SimpleCallback` then either offers the "看看写过的点评？" dialog on "success" or builds the fragment with KEY_ID, KEY_VALUE, KEY_TYPE and KEY_NAME on "not_poi". The back-press confirm, the lottery-times request, the submit response and each image upload are inline anonymous classes as well.

The package already has helper classes for these roles, and they are out of step with the fragment. `CommentLoginCallback` calls `startWithPoi`, `SightCommentClickListener` calls `openCommentAdd`, and `ImageUploadCallback` touches `imageIds`, `uploadCount`, `uploadImages` and `loadingDialog`. None of those names exist here. The fragment uses `selectedIds`, `uploadIndex`, `uploadNext` and `processDialog`. Rather than keep two parallel implementations, I'll make the fragment the single source of names. I'll rename `open` to `start`, point both callers at it, and fix `ImageUploadCallback` to use the fragment's real fields. Then I'll replace every inline callback with `CommentLoginCallback`, `CommentCheckCallback`, `CommentExitDialogListener`, `LotteryTimesCallback` and `CommentSubmitCallback`. The alternative is to keep the anonymous classes and delete the helpers. But the helpers carry behaviour the inline code lacks. The inline upload callback only advanced `uploadIndex` and started the next upload. It never stored the returned id in `selectedIds`, and it had no failure path. `ImageUploadCallback` parses the id, adds it if it is positive, and on failure shows "上传图片失败", resets `uploadIndex` to 0 and dismisses `processDialog`.

That failure path dismisses a dialog the submit click never shows. So the submit handler must call `processDialog.show` before `uploadNext(uploadIndex)`. I still need to check that `CommentSubmitCallback` dismisses it on the success path, or the dialog will linger after the form is removed. The helpers live in the same package and read fields directly, so `selectedIds`, `uploadIndex`, `processDialog` and `uploadNext` probably need to be package-visible. That still needs a look.

There are behavioural edges to keep in mind. `CommentLoginCallback.onLoginResult` proceeds only when the code is -1. It calls `start`, which checks `isLoggedIn` again, whereas the old inline callback ran `checkAndOpen` unconditionally. The Javadoc above `start` says the login result is not inspected, so that wording should be checked against the new path. `CommentCheckCallback` must still dismiss the loading dialog on every status. It must also build the fragment with all four arguments, because `onCreateView` and `initViews` read them unchecked.

The shared widgets changed too. The dropdowns now take `GSDropdownListView.OnDropdownItemClickListener`, whose `onItemClick(int, Object)` replaces the `AdapterView` signature. This affects three places: the photo add choice, play type and play time. Only the index was ever used, so `selectedTypeIndex` and `selectedTimeIndex` keep their meaning. `listDialog.show` becomes `showDialog`, matching the map activity's move to `processDialog.showDialog`. The image viewer argument under `CURRENT_ALL_IMGS` is now an alias for `GSImageDisplayActivity.EXTRA_ALL_IMAGE_LIST`. The picker reads it back with an unchecked cast, so `displayList` should go in with `putSerializable` rather than as a parcelable list.

A test should check the following. Both callers reach `start`. A "not_poi" status opens the form with all four arguments, and "success" offers the existing-comments dialog. After a successful upload, its positive id ends up in `selectedIds` and the next image starts. A failed upload resets `uploadIndex` to 0 and dismisses the busy dialog, so a retry starts from the first image. Picking a dropdown row stores that index and updates the label.